Each screen opens the city-service search with an empty argument, but each uses a different key for it: `ExtraKeys.extraKey()`, `argumentKey()`, `queryKey`, `SearchKeys.key`, or `SearchFragment`'s search text key. Screens also reach the navigation drawer through differently named accessors. This inconsistency makes it hard to be sure the search screen gets its keyword, and it is fragile. All screens should use the one key that the search screen reads and the same navigation host.

In the service request details fragment, the search button puts an empty string under `ExtraKeys.extraKey()` before it starts `AuxNavigationDrawerActivity`. Sibling fragments use `argumentKey()`, `queryKey` or `SearchKeys.key` for the same purpose, so it is unclear whether any of these matches the key the popular city services screen reads. I'll use `PopularCityServicesFragment.EXTRA_CSD_KEYWORD` directly, because that screen owns the keyword. I won't keep another indirection through `ExtraKeys`. The drawer button calls `getDrawerController().openDrawer()`, while other screens use `drawerController()`, `navigationController` or `navigationHost()`. I'll move it to `getNavigationHost()` so it matches the other fragments. The import of `MyServiceRequest` from `core.model` changes to `model2.ServiceRequest`, aliased so the rest of this file stays untouched.

The same key and host change has to go into the notification, settings, about, security, parking meter, language and city service description fragments. Any leftover use of `ExtraKeys` still needs a look. The navigation click keeps returning true for every id. A test should check that tapping search starts the aux activity with an empty `EXTRA_CSD_KEYWORD` argument. It should also check that the sub-navigation button opens the drawer through the navigation host.